The "my posts" list misbehaves in three ways. Scrolling to the end and back can request the same page more than once, or keep asking for pages after the last one. A row that once showed a gratitude post and is reused for a reset post keeps the "Gratitude" label and a hidden story. Leaving a post right after tapping save can crash or act on a screen that is gone when the reply arrives. What I want: each page is fetched exactly once, reused rows show their own content, and late replies still save the edit but do nothing to the screen.

In SavedCardAdapter.onBindViewHolder, the reset branch sets name, publisher and story text. It never sets the type label or the story view's visibility, and the gratitude branch probably changes both. A recycled holder therefore keeps whatever the last gratitude bind left. The fix is to reset holder.text to "Reset" and make holder.story visible in the reset branch. That is better than clearing state before every bind, because each branch then fully owns the views it touches. The test binds position 0 onto the row that showed the gratitude post at position 1, and checks both the label and that the story is visible.

For paging, the scroll listener probably fires a new request whenever the last row comes into view, with no guard against a request already in flight and no notion that the backend has run out. I need an in-flight flag and an end-of-list flag, and the page counter should only move forward on a successful reply. The test scrolls to row 9, waits for 11 items, then bounces between row 0 and row 10 three times, waiting for replies each time. The backend must record exactly pages 1, 2 and 3, so an empty third page has to stop further requests.

For the edit screen, the upProf save handler in EditDeleteSavedPostFrag probably touches the fragment's context or views in its response callback. If the user pops back before the reply lands, that fails. The callback should check that the fragment is still added, and if not, skip all UI work, while the request itself still goes out. The test edits textViewPublisher, saves, pops the back stack, and waits. It then checks that the backend stored "Caught a bad cold" and that SavedDataFrag is showing, with no crash. Similar late-reply guards probably need a look in the profile, reset-points and sign-in screens.